A job that is already waiting in this process's in-process executor can be started a second time if it is handed to the controller again, and a cancelled job there cannot be withdrawn. Each job should run once per schedule, and cancelling should stop it.

Today `JobExecutor` is a bare helper with `schedule(job, immediate)`. `AppComponent` builds it separately and passes it into `JobController`, while `JobStateManager` gets `scheduler` in its first slot. The executor keeps no record of what it holds, so nothing marks a waiting job as active. It also keeps no handle to the scheduled future, so a cancellation cannot stop the run. A second `runTask` for the same job therefore goes through.

I'll make the executor a `JobListener` and put it in `JobStateManager`'s first slot in place of the scheduler. On `onJobRetry` it enqueues the job in the same `queue` the controller uses and keeps the future by job id. It drops the future on `onJobReady` and cancels it, without interrupting, on `onJobCancelled`. When `noConn` is true the delay is zero; past schedule times are clamped to zero. The `JobController` parameter goes away. `finishTask` then has to release the job from `activeKeys`; I still need to check that this empties the same queue. A test should hand a waiting job to `runTask` and pin that the callback never fires and the repository still holds one job. A second test should pin that a job with `repeat_count` 0 is neither stored nor run.